Parameter null checks throughout the codebase go through a project-local helper, setPointTitle.Main$1, whose name says nothing about its job. They should use the standard Kotlin runtime check instead, so the intent is obvious and the codebase stops depending on that helper.

Every call site passes an argument plus an empty string to setPointTitle.Main$1, and that matches how the Kotlin runtime's Intrinsics.checkNotNullParameter is used. So the helper is probably a parameter null check under an unclear name. I'll switch each call to Intrinsics.checkNotNullParameter and keep the empty-string name, so failure messages stay as close as they can. The callers include injected constructors, adapters, an enum static initializer and a getHeadImage default. In TAndCCheckBoxView the call sits inside the branch that runs only when traceBuilder is non-null and traceBuilder.$values() is true, and it passes a non-null string literal. There the check always passes.

In each file the Intrinsics import comes in, and in TAndCCheckBoxView the setPointTitle import goes. I still need to confirm that setPointTitle.Main$1 has no side effects beyond the null check, especially for that tracing call. I'll also search for any callers that remain. A test should confirm that passing null to a constructor such as mergePlaceholder or KeyboardControllerAdapter still fails at construction, and that non-null arguments are stored unchanged.